The promo item list adapter class is being renamed from PromoItemAdapter to PromoAdapter across the app. This observer still refers to the old name, so it no longer matches the fragment's adapter field type and will fail to compile until it is updated.

PromoListObserver reacts to a PromoItemResponse. It checks that the data is non-null, and when the list is not empty it reads fragment.adapter into a local variable typed as PromoItemAdapter. The adapter class is now called PromoAdapter, and the adapter field on PromoItemListFragment is probably being retyped to match. So this file needs its import and the local variable's declared type switched to the new name. Behaviour stays as it is: the NullPointerException on a response with no data, the checkNotNull on the adapter, and inserting only the first item at position 0 while dropping the rest all remain untouched.

I am deliberately not fixing the dropped items in this pass, because this is a rename. Other references to the old class name, such as the fragment field and any other observers, still need a look so the project builds. A test only has to confirm that the observer still inserts into the fragment's adapter after the rename.